The avatar code models its JSON config with opaque classes such as o0O0oo0o_2, o0oO0Ooo_2 and o0O00O_2, whose methods have meaningless names like OooOoo0 and OooO00o. That makes AvatarData, the config helper and the resource loader hard to read or maintain. They should use the standard Gson API directly, while the serialized config and the cloning behaviour stay the same.

AvatarData keeps its per-item payload in a field of an unclear type, o0O0oo0o_2. clone() copies it through OooO00o() when it is non-null. toInnerConfigJson() builds an object of the same type, sets category, id, entityName and action through OooOoo0, and attaches value through OooOo only when it is non-null. These calls probably map onto Gson's JsonObject (deepCopy, addProperty, add), and the helper already imports com.google.gson.JsonSyntaxException. So I'll use JsonObject, JsonArray, Gson and TypeToken directly rather than keep the odd wrapper or write my own shim. The rest of the class, like the OooOOOO.o000OO_2 import, I leave alone. Two behaviours must survive: a null value never appears as a "value" key, and clone() deep-copies value so the clone never shares that object.

Callers change along with this. AvatarConfigHelper builds the version/data envelope, parses it back with TypeToken, and passes a Gson to loadAvatarDataFromDir. AvatarResourceLoader parses feature and category configs, and its explicit casts go away because fromJson is generic. A test should round-trip a list through the helper and check that a null value leaves out the key. It should also check that mutating a clone's value leaves the original unchanged.